RealmExplorer and several other classes call Kotlin runtime null-check helpers through the unclear kotlin.v.d.k_2 class with one-letter methods. Readers cannot tell what each check does. The calls should use the standard, self-describing Kotlin runtime names, with behavior unchanged.

Right now RealmExplorer imports kotlin.v.d.k_2. getExplorer calls k_2.d("explorer") when the explorer field is null, and initialize starts with k_2.b(context, "context"). The other classes use the same helpers the same way. From those uses, d probably throws the uninitialized-property error, b checks a parameter for null, and the no-argument a() probably throws an NPE. The one-letter names hide all of this, and the import's odd package makes it unclear which runtime is being linked. I am switching to kotlin.jvm.internal.Intrinsics, whose methods throwUninitializedPropertyAccessException and checkParameterIsNotNull state their purpose. That is better than wrapping k_2 in local helpers, which would just add another layer to the same unclear class.

This only makes sense if every file moves in the same pass. Otherwise some files would still use k_2. That covers JobRunnerHolder, ResourceStorage, CacheDirs, TutorialAdapter and ImageTutorialEntry. The overloaded a needs care: a(x, msg) maps to checkExpressionValueIsNotNull, a(Object, Object) maps to areEqual, and a() maps to throwNpe. In ResourceStorage, e.a.k.a.a.c also becomes AppCompatResources.getDrawable. getExplorer still returns explorer with no throw null after the check. I keep that as it is, since Intrinsics' throw method already never returns normally. A test should check two things. First, that getExplorer throws before initialize and names "explorer". Second, that initialize(null) fails on "context".